The second-level index presenter builds its vlayout helpers from terse, unclear types and methods (i_2, k, X, S, E0, G0, w0) instead of the library's public layout helper API. The home presenter and the grid goods adapter depend on the same names. This makes the module hard to read and keeps it from building cleanly against the standard vlayout artifact. The presenter should use vlayout's documented grid and linear helpers and their named setters. Every module must look the same as today: same columns, margins, padding, vertical gaps, divider height and auto-expand behaviour.

Today the presenter imports two types from com.alibaba.android.vlayout.m. One is a grid helper, i_2, built with a column count. The other is a linear helper, k, built with no arguments. It then calls short, unclear methods on them. The category strip, the type-4 "more columns" block, the goods modes 2 and 3, the brand list and the plain category list all use i_2. The horizontal scroller and the one-column goods list use k. From the call sites, X and S each take four edge values, E0 takes a boolean, G0 takes a single pixel gap, and w0 takes 1 on the linear helper.

The need is to target vlayout's real API in com.alibaba.android.vlayout.layout. There, i_2 corresponds to GridLayoutHelper and k to LinearLayoutHelper. The setters become setMargin, setPadding, setAutoExpand, setVGap and setDividerHeight. I map these one-to-one. The one call that must not go wrong is margin against padding. X is the margin form and S the padding form, so the category strip and brand list keep their 15dp horizontal margins. The type-4 block and the goods modes keep padding, which changes how far the background extends. Swapping the two would quietly change the layout, so I keep each call on its own counterpart. I will not tidy the values while I do this.

I could add a thin wrapper around the helpers so call sites never see library names. But that adds a layer the code doesn't need, and it would still leave MoreColGoodsAdapter testing the concrete type. The direct rename is smaller and matches how the rest of the project uses vlayout.

The edge cases come from what feeds the constructors. The category strip's span count is mData.size(), taken after "全部" is appended. The plain category list uses cate_list.size(). Modes 2 and 3 and the brand list pass dl.mod_status straight in. None of this changes. I only make sure the argument still lands in GridLayoutHelper's span-count constructor. The type-4 block keeps a fixed 3 columns with a 25dp vertical gap. The goods modes keep a 6dp gap with auto-expand off. Mode 1 keeps its 15dp left padding and divider height of 1.

The change has to go through several files together. HomePresenter builds the same category grid and horizontal adapter from the same types. MHomeFragment imports i_2. Most importantly, MoreColGoodsAdapter checks whether its helper is an instance of i_2 and reads the column count through A0 to pick bindLineStyle or bindStrikePriceStyle. If the presenters hand it a GridLayoutHelper while it still tests the old type, the check fails and none of the style branches run, with no error. So that check must move to GridLayoutHelper and getSpanCount in the same step. The remaining callers and the build dependency still need a look to confirm nothing else refers to the old package.

A test should pin down the visible contract. A MoreColGoodsAdapter given GridLayoutHelper(2) takes the line style, and one given GridLayoutHelper(3) takes the strike-price style. The helpers the presenter builds should report the expected span count, for example data size plus one for the category strip. They should also report the expected vertical gap, margins and padding, and auto-expand should be off where it is set off. For the mode-1 path, the linear helper's divider height of 1 and left padding are worth asserting too.